The identity/location auth flow opened from a recruit lives inside the main screen's navigation. Once a user has verified, backing out of the success screen lands on the auth screen again, which sends an already-verified user straight back to success. The user cannot get back to the recruit that asked for auth and finish joining it. Auth should open as a separate step on top of whatever screen requested it. Leaving it by the back arrow, the success screen's back button or system back should return the user to the exact screen they came from, still intact.

Today `navigateAuth()` in `MaskBaseFragment` calls `navigate(R.id.authFragment)`, so `AuthFragment` and later `AuthSuccessFragment` are pushed onto the main activity's own back stack. This test, `locationAuthFromARecruitThatNeedsIt`, follows that path. It taps `tvNeedAuth` on a Home row, gets an `AuthFragment` in `main`, presses `btnAuth`, simulates a network location and waits for `AuthSuccessFragment`. It only checks that `me.locationAuth` and `longitude` are set. It never checks where the user ends up afterwards. That is the gap: popping the success screen reveals `AuthFragment`, which moves a verified user on to success again. So the user loops instead of returning to the recruit detail they came from.

I want the auth screens in their own activity, `AuthActivity`, with its own host (`R.id.fragment_auth`, layout `activity_auth`). `navigateAuth()` will start it through `ActivityUtils.startActivity`, and its `onBackPressed` will simply `finish()`. Finishing the activity drops both auth screens at once. `main` keeps its back stack untouched, and the same fragment instance stays on top. Tweaking the main nav graph with pop-up rules was the other option the code suggests. It would still mix the auth screens into every caller's stack, and each exit path would need its own pop target. I still need to check that `ivActionBarBack` in `AuthFragment` and `btnBack` in `AuthSuccessFragment` end up finishing the activity and don't just navigate up.

I'm not sure which context `ActivityUtils` starts from, the top activity or the application. So the tests look for the started intent on `shadowOf(main)` first and fall back to `shadowOf(app)`. They then build the activity from that intent with `Robolectric.buildActivity(...).setup()`.

The full location-auth scenario fits better in `JoinRecruitTest`. There it can continue to the part this change is really about. After auth, the user comes back to the same `RecruitDetailFragment`, taps the role again and actually joins. So the permission grant, the `LocationManager` provider setup and the simulated location move there, along with the `locationAuth` assertion. In this file they go away with their now-unused imports. What stays here is the Home entry point, under the name `theLocationAuthsBackArrowReturnsToTheMainScreen`. It should pin down three things. Tapping `tvNeedAuth` starts `AuthActivity`. Pressing the auth screen's back arrow finishes that activity. And `main` is not finishing, with `currentFragment(main)` still the very same `MainFragment` instance, not a recreated one.